The two reply handlers in the doctor disease list screen, one for deleting a disease and one for updating its order, use leftover local names: msg2, isSuccess2 and json1. These read like copy-paste artifacts and say nothing about what they hold. That makes the handlers harder to follow and to keep in step with each other. Rename these locals in both handlers so they describe their contents, such as the error message, the success flag and the parsed reply. Behaviour must not change at all: the same toasts, reloads and error messages as today.

Right now afterDelSuccess and afterUpdateSeqSuccess follow the same pattern. Each starts with a default failure string in msg2 ("删除失败" or "更新失败") and sets isSuccess2 to false. It parses the reply into json1 and sets isSuccess2 from whether the "errorCode" field equals "ACK". On success it returns early. The delete handler reloads first and shows "删除成功" before returning; the update handler just returns. Otherwise it copies "errorMsg" into msg2. A JSONException is printed and falls through. Both then call getDoctorDiseaseList() and showError(msg2). The numeric suffixes suggest a second copy of something, but nothing else in these methods uses those names, so the suffixes carry no meaning.

My plan is to rename only: msg2 to errorMsg, isSuccess2 to isSuccess, and json1 to jsonObject, doing the same in both methods so they stay parallel. I considered pulling the shared parse-and-check into one helper, since the two bodies nearly match. I'm not doing that here. The success branches differ, and a rename keeps the work easy to review with no chance of changing control flow. isSuccess is only read once, right after it's assigned, so I could inline it. I'm keeping it to stay minimal.

Edge cases stay as they are. If "errorMsg" is missing, getString throws, and the default string is what showError receives. If the reply can't be parsed, the list still reloads. I need to check that errorMsg doesn't shadow a field of the same name in the activity. Even if it does, the locals are assigned before every read, so the result is the same. No other code needs to change. A test would check that an ACK reply to a delete triggers the reload and the success toast, and that a non-ACK or malformed reply to either handler reloads the list and shows the server's errorMsg, or the default text if that field is missing.